When a member's mapping data is large enough that it has to be stored as a map file, and writing that file fails, the member carries on as if nothing went wrong. It is never told it failed, even though its data was not saved. The member whose map file could not be written should fail with MP105 and not be marked as saved. The other members in the same SMS block should still be saved normally.

Inside DefaultContentMapping, saveMapData is called in two cases. One is when mappingDataMap has entries, merged with userMap. The other is when checkByte finds that userMap exceeds fileSaveByte. In both cases the returned value is discarded, so a failed write goes unnoticed. Processing then goes on to record the map data as saved. I will capture the result in a flag that starts as true, so members that need no map file are unaffected. If the flag is false, I throw an exception naming the memberId. I am throwing rather than setting a status at that spot because the member-level error handling probably already turns exceptions into MP105. That needs a check. I also need to confirm that throwing happens before MAP_FILE_SAVE_YN is set.

The test builds an SMS block with two members. Each member's value is 2100 characters, which I expect to exceed the configured file-save-byte limit. I force a failure for f1 by creating a directory at its .map path under the workday and schedule folder. The test asserts that f1 gets MP105 and has no MAP_FILE_SAVE_YN. It also asserts that f2 has MAP_FILE_SAVE_YN set to "Y" and that a real file exists at its MAP_FILE_PATH. Cleanup removes both members and the content file.